The keyboard "done" action for the new-password field in the reset form is a class called `v1_2`. That name says nothing about what it does, so readers of `AuthFormLambda` cannot tell what it is. It should carry a descriptive name so the reset flow is easier to follow and maintain.

In `AuthFormLambda`, when the submit path is not already cached, the code builds a `v1_2` from `enabledFlag`, `onConfirm`, `confirmValue`, `codeValue` and `newValue`. It hands that object to `composer.k0` and keeps it as `onDone`. The class's own doc comment says it handles the reset form's keyboard "done" on the new password. When the form is enabled, it resets with email, code and new password, the same as the "Reset password" button does. The name `v1_2` gives none of that away. I want to rename it to `ResetPasswordDoneAction` in `app.coroutines`, and keep its fields and the constructor's argument order exactly as they are.

Renaming is the simpler choice. Adding a wrapper or an alias would leave the unclear name in place. Behaviour does not change. Here I only need to update the import and the construction site. I still have to search the project for any other references to `v1_2` in `app.coroutines`. A compile and a quick check that pressing done with the form enabled still triggers the reset should be enough to confirm it.